The history-processing task in the chat page no longer builds. Every place it reads the latest history entry passes the page's list of history items to the shared "get from end" helper, and the compiler rejects that list's type at each of those calls. The cache-refresh and auto-read flow that runs when chat history arrives needs to compile again, with the same behaviour: the chat's cached rows are replaced, the newest incoming message is marked read, and a read receipt is sent when auto-read is on. Other compile fixes in the chat screens are happening alongside this one.

processHistoryItemsTask deletes the cached rows keyed by "u" plus the chat id and saves every item again. It then looks at AppUtils.getFromEnd(1, messages), not at messages[i]. If that entry's sender is not the logged-in member and the entry is unread, and page.isAutoReadEnabled is set, it calls markVisibleMessagesRead, sets isRead, sends sendMessageRead over the shared WebSocketManager, and sets isRead again. Every one of those calls hands over an ArrayList<HistoryItem>. The helper's parameter is probably declared as ArrayList<Any>. Kotlin's ArrayList is invariant, so the argument does not match and the file fails to compile.

The cleaner fix would be to make getFromEnd generic, but that is a shared utility and other callers would need to be checked. Replacing the helper with messages.last() would also guess at what offset 1 means, which I don't want to assume. So I keep the helper and cast messages to ArrayList<Any> at each call, and put @Suppress("UNCHECKED_CAST") on the function. Because of type erasure the cast is a no-op at runtime. It is still the same list object, so setting isRead through the cast result changes the real HistoryItem, and the later reads see it. I am not changing the repeated lookups or the duplicate isRead assignment in this step. Behaviour on an empty list is whatever the helper already does.

Nothing else in this file has to change. The DialogBuilder property-syntax fixes in other chat files are a separate part of the same build cleanup.

A test should check three things. After one pass with an unread message from another member and auto-read enabled, the entry from getFromEnd(1, …) has isRead set. sendMessageRead receives that entry's chat.historyId and toChatId. A second pass sends no further read receipt.